The shared flow collector class in androidx.lifecycle is named `o_2`. The name says nothing about its job of collecting UI/window state, which makes its call sites in billing, search and author screens hard to read. It should get a descriptive name, with all uses following it and behaviour unchanged.

In this billing suspend state machine, case 0 calls `result.getOrThrow()`, then takes the flow from `captured as ScreenEvents`. It builds an `o_2` collector from `argument as UiEventHandler` with kind 7, sets `state = 1` and suspends on `flow.collect`. Elsewhere, `SearchFragment2` builds it with kind 3 and `ActivityStateCollector` builds it with kind 6 for `AuthorFragment`. Its `emit` returns early unless `kind` is 3. The name `o_2` hides what the class is. I want to rename the class to `WindowStateCollector` and leave the constructor shape (owner, kind) alone, so every caller keeps the same arguments.

Besides this file, I also update the class declaration, the fully qualified call in `SearchFragment2`, and both the import and the doc comment in `ActivityStateCollector`. I leave the other odd names such as `d1_2` and `v_2` for separate work. Because this is a pure rename, the check is that the project compiles with no leftover `o_2` references. Probably worth a test that kind 7 still reaches the same early return in `emit`.